Several test classes each keep their own private copy of a helper that checks whether MainActivity's nested threads are still alive. BulkMediaSyncTest hand-rolls a loop that joins threads running code from the service package. This duplication should live once in the shared test base, so every test waits for background threads in the same way.

HomeScreenTest, BackgroundAndMusicTest and StartApp each define an identical private method, under three different names. Each one walks Thread.getAllStackTraces() and reports true if any thread's class name starts with MainActivity's name plus "$". AppTestBase already has joinThreadsOf(Class), which sleeps briefly and then joins, for up to 10000 ms, each other thread that has a frame whose class name starts with the type's name. BulkMediaSyncTest needs the same join, but for a package prefix instead of a class, so it copies the loop. I'm lifting the alive check into AppTestBase as threadsOfAlive(Class), keeping the "$" suffix so it matches only nested Thread subclasses.

For joinThreadsOf, I'm adding an overload that takes a String prefix. The Class version delegates to it with type.getName(). The prefix version keeps the current-thread exclusion and the sleep before scanning. BulkMediaSyncTest's @After then calls it with "com.pelsara.jyeducation803.service.". One difference: the old loop had no sleep, so the shared version adds a 100 ms pause. The callers' waitFor timeouts stay as they are. The existing tests exercise both helpers.